On the fatal match screen, the opponent's cards are covered and meant to show one club, nation or league hint each. Today that hint goes into the card's general badge view. The code that reveals hints when the match ends, and the AI that picks candidate cards, both look only at the card's dedicated fatal hint view, which stays hidden. As a result, hints are never revealed and the AI finds no candidates. The screen also lags behind the current card and view helpers. Please make hint setup and the later checks use the same views.

In the setup branch, every right-side card gets the fatal cover image through card.cover. All other children are then hidden with setInvisible(true), and the chosen hint drawable goes into card.badgeImage, which is made visible again. Icons never get a club hint. A 1..100 roll at or below leagueHintChance picks the league, and otherwise the nation. Other players follow their shuffled hint, and a club hint on a player with no club falls back. Later, the end-of-match routine keeps only the right cards whose card.fatalHint is non-null and not hidden, and calls revealHint on those. AiPlayer builds candidateCards with the same fatalHint test.

That mismatch is the bug. The hide-everything filter only spares card.cover, so fatalHint is hidden along with everything else, and nothing makes it visible again. The image ends up on badgeImage while the readers look at fatalHint. So revealHint never runs, and the AI's candidate list is empty, which means it returns early without picking. I could instead make the end routine and AiPlayer read badgeImage. But the card has dedicated fatal views, and badgeImage is probably shared with normal card display. The fix belongs at the writer: set the cover on fatalSquadCover, spare that view in the hide filter, and put the hint image on fatalHint and make it visible. Both the cover and the hint are nullable, so safe calls are needed. If fatalSquadCover is null, the filter hides every child and no cover is set. That is worth a look, but the hint still lands on fatalHint.

While I'm in this file, I'll align it with the helpers it uses. I'll read isHidden as a property, both in the reveal filter and in the jump-to-result guard on pickScreen, matching AiPlayer's use of hint.isHidden. Left cards currently call updatePosition after being filled and again at the end. For this screen I want the fatal-specific state applied instead, so those calls become applyFatalState. The debug title on the inflated root moves from setTitleContent to app.ui5.ViewExt.setDebugName. The exit button's fadeOut call drops the hideOnEnd argument. I still need to check whether fadeOut(200) on its own leaves the button hidden afterwards, because the button should not remain tappable.

Player.findById is probably nullable now. The left players come from AppState.puzzleModel.players, and leftPlayers is used as a non-null list to fill leftCards and build the player maps. I'll assert non-null there. An id that no longer resolves will throw at setup rather than leave an empty slot. That seems right for ids the puzzle model itself stored, but it is a crash path to keep in mind.

Elsewhere, other call sites that use the renamed names change with this. AiPlayer moves to the property form of isHidden. ZalbeDorFragment writes the renamed results fields. Player reads the renamed side-bonus maps. None of that changes what this screen does, but this file has to compile against the same card and view types.

A test should set up a match and then check each right card. The cover should be on fatalSquadCover, other children should be invisible, and fatalHint should be visible with the expected drawable name. Icons should never get club_large_, and a club hint on a no-club player should not produce one either. After the end routine runs, revealHint should have been called for each right card with a visible hint. AiPlayer should see a non-empty candidate list once hints are set. The jump-to-result path should still act only while pickScreen is hidden and jumpCount is below 10.